If a user starts a backup and then cancels it before the server answers, a later restore in the same session seems to do nothing. It never shows the overwrite confirmation, even when the server is reachable. A restore run after a cancelled backup should behave exactly as it does on a fresh start.

BackupManager keeps a static `cancelled` flag. Cancelling the progress dialog probably sets it so that a late server response is ignored. The restore entry point never clears it. So once a backup has been cancelled, the flag is probably still true when `restore` runs, and the restore's result gets dropped as if the user had cancelled that too. The fix is to reset `cancelled` to false at the start of `restore`. That mirrors what I expect the backup path already does, though I still need to check that it clears the flag at its own start. Resetting on entry is better than resetting inside the cancel handler, because the flag still has to suppress the stale callback from the abandoned request.

For the test, I first run a normal backup so the rest of the flow is warmed up. Then I point `crossword.backupServer` at a local ServerSocket that accepts connections but never answers, start a backup, let the dialog appear, and press its negative button. After that I switch back to the working server, run a restore, and wait for the dialog containing `confirmOverwriteDesc` to appear. That checks that the restore actually completes after a cancel.